The find-us centre brief info screen still imports `DisplayUtils` from `display` and `ResultCallback` from `listener`. Neither package matches where these helpers now live, and other screens already use `screen.ScreenHelper` and `callback.ResultCallback`. The screen should build again and use the same helper locations as the rest of the module.

Right now `View_FindUs_Centre_Brief_Info` pulls `ResultCallback` from `listener` and calls `DisplayUtils.getScreenSize` inside `getRemarkListWidth`. That call receives a `Callback<Point>` and works out the width of `remark_list` from its margin layout params. Across the module, `ResultCallback` is being moved to the `callback` package, which already holds `Callback`. Other screens also already import `screen.ScreenHelper`. So the old `display`/`listener` references probably no longer resolve.

The fix is just where the imports point and one class name. I replace `listener.ResultCallback` with `callback.ResultCallback` and call `ScreenHelper.getScreenSize` with the same `Callback<Point>`, keeping the width calculation as it is. I expect `ScreenHelper.getScreenSize` takes the same arguments as the old call, but I still need to check its signature. I also need to check that nothing else in this file uses `DisplayUtils`. If the screen compiles, and the remark list width still matches the screen width minus its margins, that confirms the change.